When a push notification opens a web link (jump type "2"), the app appends the user's access token to any link that contains a query string, whatever site it points to. The token should only be added for links on the app's own backend host. Links to other hosts should open exactly as sent.

Right now `PushJUmpUtil` takes `jumpParam` for the h5 case. If the text contains "?", it appends "&token=" plus `UserInfo.getTokenInfo()?.access_token`, and the only check is for the question mark. I want to keep that check and add a host comparison. I'll parse the link with `Uri.parse` after trimming stray whitespace, and parse `RequestUtil.domain` the same way. Then I compare the two hosts case-insensitively with `equals(..., true)`. I prefer this to a string prefix match on `RequestUtil.domain`. A prefix match would also accept a longer host name that merely starts with the same text, and it is sensitive to letter case. Links without "?" stay as they are and still get no token. A relative or malformed link gives a null host. It should then simply fail to match, assuming the domain has a host, which is worth confirming.

The test should cover both sides. It logs in through `Backend.login` and stores a push for a foreign host link with a query string, then asserts that the started activity's "url" extra comes through unchanged. It does the same with a `RequestUtil.domain` link and asserts that "&token=" plus the token is appended.